Markdown events from the shadow node go out through the context's direct custom-event call. That call is probably gone or deprecated in the current Lynx context API, so markdown events may not reach bound handlers. They need to go through the context's event emitter, with the detail payload unchanged.

Today MarkdownEvents.send checks three things: the node is non-null, the event name is bound via isBindEvent, and the context exists. It then calls node.getContext().sendCustomEvent with the signature, name and detail map. That context-level call is probably no longer the supported route, so events should go through getEventEmitter().sendCustomEvent instead. The emitter takes a LynxDetailEvent object rather than a raw map. So I build a LynxDetailEvent from the node's signature and the event name, and copy each entry of detail into it with addDetail.

The guard conditions stay exactly as they are. The loop assumes detail is non-null. A caller passing null would now throw where the old path just forwarded it, so I should check the callers, or guard, before relying on it. Other senders in the module that use the old context call probably need the same switch. A test should bind an event, send a detail map, and assert that the emitted event carries the same name, signature and every detail key and value.